The chat share flow no longer builds against the rest of the module. Network checks, logging, login state, toasts, JSON helpers and analytics have moved to new homes, and the share-link request model has been renamed. `shareTo` also no longer matches the share listener contract. Callers now expect a null error plus the link on success, or an error object carrying the server code and hint on failure, but the flow still hands back a raw string and a numeric code. Sharing should compile again, report failures as proper errors, and log the long-image event against the share panel.

Today `ChatShareAbility` builds a share-link request through `AuthInfoProvider.instance.buildAuthInfo`. It logs through `Logger3` and reads login state via `ServiceHolder.Provider.get().isLogin()`. It gates work on `NetWorkUtils.i()` and builds the long-image `ext` with `JsonBuilder`. It reports the long-image check through `AppContextProvider.get().onEvent`. None of these fit the surrounding code any more. `AuthInfoProvider` is a plain object that now returns `ShareLinkReqModel` and fills a `watermark` field. The network utility lives under a `connect` package and takes a context. Logging goes through `LogFacade.getLogger()`, and login goes through `LoginHelper.isLoggedIn()`. So most of this work is re-pointing imports and call sites, keeping the behaviour the same. Login is still read once when the request starts, and the loading dialog is still shown before `startRequest`.

For the `ext` payload I'll use `JSONObject().withTry { put("bot_id", botId) }` from `util`, the same helper the share sheet already uses. It produces the same single key, so the server sees nothing different. For analytics, `ChatUbcUtils.reportEvent` needs a page, and I'll pass `"share_panel"`. `type` stays `"check"` and `value` stays `"long_image"`, with the bot id in ext. The new page value is the only real change to the event, and it is intended.

The substantive part is `shareTo`. `ShareListener` now declares its callback as `((ApiErrorResponse?, String?) -> Unit)?`, and its `source` parameter is now nullable. That means the current override with `(String?, Long?)` no longer overrides anything. I could change `requestShare` and `requestShareUrl` to speak `ApiErrorResponse` all the way down. But `requestShare` is also used internally with the `(url, code)` shape, and the success path already encodes itself as code 0 against the server code on errors. So the cheaper, lower-risk option is to adapt at the boundary. When the code is `0L`, I forward `(null, text)`. Otherwise I build an `ApiErrorResponse` from the code, the hint text and the last string argument, and pass no string. The interface doc says "null error on success; otherwise the string travels with it". Putting the hint inside the error object satisfies that.

There are edge cases in that mapping. Some branches of `requestShare` call `shareCallback?.invoke(null, null)`, such as the early-exit path. A null code must not crash and must not read as success. `code?.toInt() ?: -1` turns it into a failure with code -1 and a null message. Server codes arrive as `Long` and are narrowed with `toInt()`. That is fine for normal error numbers, though an oversized value would truncate. The parameter names on the override (`portraitName`, `aiId`, `aiAvatar`) are positional and don't match the interface names. I should check the fourth argument really is what belongs in the error's third slot. I also need to confirm what the trailing `1` in the `ApiErrorResponse` constructor means before settling on it.

Other code has to move with this. `ShareHost` now exposes `shareUrl`, `title` and `botId` as nullable properties, so `ShareBrowserPanel` overrides them as properties. The share sheet call sites already expect the new callback shape. `R` now has to be imported from `com.wantalk.xiaoyan`. I'll also look for any remaining callers of the old `shareTo` signature and check that no one still calls `AuthInfoProvider.instance`.

A test should pin down the adapter. A code of 0 with a URL should yield a null error and that URL. A non-zero code with a hint should yield an error carrying that code and hint, with a null string. A null/null invocation should yield an error with code -1. Separately, the long-image path should send ext containing only `bot_id` and report the event with page `share_panel`.